The conversation presenter exposes a public method called `isSold2()`. The name carries a meaningless numeric suffix and says nothing about what is sold. Give it a clear name that says it reports whether the inquiry ticket is sold. Callers should read naturally, and behaviour must not change.

In InquiryConversationPresenter, `isSold2()` returns `conversationHistory.getInquiryTicket().isSold()`. It is used when binding, through `view.onIsSold(...)`. It is also used by the conversation history activity's options menu, which hides the initiate-checkout item when the ticket is sold. The "2" suffix is unclear and hides the fact that the check reads the ticket on the stored history. I'll rename the method to `isTicketSold()` because the name should say what it actually reads.

This is a pure rename. The body stays as it is, and so does the caveat about the history rebuilt from the detail response. That caveat says the rebuilt history is only bound to the view, so the check still uses the history from loadHistory. I'll update the comment that mentions the old name, update the Kotlin call in `onCreateOptionsMenu`, and search for any other callers. Similar suffixed names nearby, such as `isFlagged2` and a few lambda parameters, get the same treatment in their own files. A test should confirm that menu visibility and `onIsSold` still follow the ticket's sold state.